Store owners in the small-shop ("小店") section have no way to manage their return addresses: buyers sending items back need an address to ship to. The shop's address screen should list, create, edit and delete return addresses the same way the ordinary shipping-address screen does. That way the existing address UI can be reused without building a separate flow.

AddressViewModel already exposes addressList, createAddress, updateAddress and delAddress LiveData. It fills them from the regular address endpoints by launching on Dispatchers.IO, calling ApiManager().addressApi, posting the result, and handing any exception to ExceptionUtil.catchException. The shop's return addresses live behind separate endpoints, presumably getReturnList, createReturn, updateReturn and deleteReturn on the address API, which still need to be declared there if they are not already. They take the same CreateAddressRequest, UpdateAddressRequest and DeleteAddressRequest bodies. I'll add four matching view-model functions. They post to the same four LiveData fields rather than new ones, so the existing address activity and adapter can observe them unchanged and just choose which loader to call.

The catch here: because both flows share LiveData, a screen should call only one family. Otherwise results would interleave. Errors follow the existing pattern and go through the plain catchException, so no empty value is posted on failure and observers see nothing. I'll keep that consistent rather than switching to the fallback-value variant used elsewhere. Tests should pin down that each return call hits its own endpoint and lands in the corresponding shared LiveData. Deletion should wrap the id in DeleteAddressRequest.